Every option item built in the use-mode classes and the option creators passes a bare `2` as its second constructor argument. This is the level or category that marks the option as documented. Nobody reading `new OptionItemCheckBool("OPTION_TAB_004_USEMODE", 2, ...)` can tell what the 2 means, and if the meaning of that value ever changes, every call site has to be hunted down by hand. Replace the unexplained literal with the named constant already understood for that level, so these option definitions say what they mean. Option behaviour must stay exactly the same.

In UseModeRiskOmega25, each option registered in the constructor (the Omega25 computation and display checkboxes, the OR-gate coefficient field, the state and barrier law lists, their default laws, and the unit combos) is created with the tab key "OPTION_TAB_004_USEMODE", then the integer 2, then the resource key, the option key and an id from DefaultOption.getOptId. The same pattern appears in UseModeDefaultBoolTotal, UseModeSilSimple and BoolOptionsCreator. The 2 is never explained. Each of these items also gets a setDocDescription call, so the value is probably the level that puts an option into the documented set.

OptionItem defines a DOCOPTION constant for that level. I'll use OptionItem.DOCOPTION in place of the literal everywhere the option items are built. This is a pure readability and maintenance change. As long as DOCOPTION equals 2, the compiled behaviour stays identical, and I still need to open OptionItem and confirm that it does. If it has some other value, this is no longer a no-op and I'd have to stop and reconsider.

I could also add a separate constant per class, or a helper factory that fills in the tab and level. Both would duplicate something OptionItem already owns, and a factory would hide which concrete item type is built at each site. Referencing the constant on the base class keeps every constructor call as it is, apart from one self-describing argument. Some call sites wrap differently afterwards, for example the combo enum where the 2 sat at the start of a continuation line. The argument order does not change, so only formatting is affected.

Each touched file needs an import of Cvt.Option.OptionItem wherever it isn't already present. UseModeRiskOmega25 and UseModeDefaultBoolTotal import only specific OptionItem subclasses, so both need the new import. UseModeSilSimple already declares variables of type OptionItem and BoolOptionsCreator declares `OptionItem o`, so both already see the type. I should grep the codebase for other option constructors still passing a literal 2 in that position so the cleanup is consistent. I should also check that no call site uses a different level, such as a hidden or expert option, by accident. Those must keep their own value and not be bulk-replaced.

One edge case is the anonymous subclass of OptionItemLawAlbizia in BoolOptionsCreator that overrides verify(). Passing the constant to the super constructor there is still fine. Another is that DOCOPTION must be a compile-time constant, or at least a static field, so the qualified reference OptionItem.DOCOPTION resolves. Static-import clashes are unlikely but worth a compile check.

For testing, since no behaviour should change, I'd pin down that every option registered by UseModeRiskOmega25 reports the same level as before. A small test can instantiate the use mode, walk its default options, and assert that each item's level equals OptionItem.DOCOPTION, and that the constant itself equals 2. It should also check that the documentation export still lists the Omega25, law and unit options with their doc descriptions. If a generated options document exists, it should come out the same as before.